The video editor's filter screen, along with the other video fragments, looks up its layout and view IDs through the `ResIds` holder. The photo module does the same through `AppResources`. Android tooling, lint and the rest of the codebase all expect the standard generated `R` class. These indirections make resource references inconsistent and harder to check. The screens should refer to their layouts, IDs and drawables through the module's own `R` class and behave exactly as they do now.

Right now `FilterFragment.onCreateView` inflates `frag_viv_filter` through `ResIds.Layout`. It finds `ops_rg` and `ops_gv` through `ResIds.Id`, and it compares the checked radio ID against `ResIds.Id.fg_rb` and `ResIds.Id.bg_rb` to set `showingForeground`. The sibling video fragments (trim, sticker, template) follow the same pattern, and the template fragment also pulls `border_selected_photo` from `ResIds.Drawable2`. The photo side uses `AppResources` in the same way. The fix is to import `com.velsavex.corevideo.R` and use `R.layout` and `R.id` directly. Adding yet another alias layer would keep the same indirection, so I won't do that. The checked-ID comparisons are the subtle part. They only work if `R.id.fg_rb` and `R.id.bg_rb` match the IDs actually assigned in the layout. I assume `ResIds` probably mirrored those values, but I should still look at what `ResIds` actually mapped to.

The rest of the change is consistent replacement in every file that imports `ResIds` or `AppResources`, including `BaseUIHelper` and the photo `TemplateFragment`. Once nothing references those holders, they can probably go, after checking for remaining uses. A good test covers the filter fragment. It should inflate without error, find the radio group and grid, and switching between the foreground and background buttons should toggle `showingForeground` and trigger the redraw.